Saving a screenshot leaks file connections. The connection used to check and create the screenshot folder is never closed. The cleanup after a failed save can skip closing if the delete throws. The settings record store can also be left open when reading or writing fails. Every handle should be released on both success and failure, and a test should prove that no file connection stays open after a save.

In ScreenshotThread the folder is opened as a FileConnection, checked with isDirectory and maybe created with mkdir. Then the variable f is reassigned to the image file's connection, so the folder connection is never closed. The failure cleanup also calls delete and then close in sequence, so a throwing delete leaves the file open. I'll close the folder connection in a finally block and null f there. That way the later "delete if f != null" cleanup can only ever hit the image file, never the folder. Closing goes in a finally after delete as well. SettingsForm has the same pattern: closeRecordStore only runs on the happy path. I'll wrap the record work in try/finally, and move the parseInt calls inside the outer try in commandAction.

For the test, after the successful save in CanvasTest I'll get the host's file system implementation through ImplFactory.getCGFImplementation. Then I'll reflectively read its openConnection list and assert that it is empty. That field name probably needs checking against the microemu implementation.